The bulk array setters and appenders on LM13AttlistChangeEvent, such as setNamespace/addNamespace, setConstraint/addConstraint and setTransition/addTransition, use a loop counter named `_idx_`. Sibling classes like LM13AttlistCallEvent and LM13SignalEvent use their own spellings, such as `i_`, `$i` and `i0`. The same idiom therefore reads differently in every file, which makes the model classes harder to scan and compare. I want these loops to use one plain, conventional index name so all the classes read alike. Their behaviour must stay exactly the same: the same order, the same clearing in setters, and the same handling of nulls.

Every multi-valued attribute in LM13AttlistChangeEvent has a pair of String[] methods. The setter creates the backing ArrayList when needed, calls clear() on it, and then loops from zero to the array's length, passing each element to the single-value add method. The matching add method runs the same loop without clearing first. This holds for namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence, templateParameter2, state and transition. All of these loops call their counter `_idx_`.

Nothing here is broken. The problem is consistency. The companion classes use different counter names: LM13AttlistCallEvent uses `i_`, LM13SignalEvent uses `$i`, and another state-machine class uses `i0`. When I compare these classes side by side, the differing names are noise that hides whether the logic really matches. The plain name `i` is the obvious one to settle on, and I am giving it to the sibling classes at the same time, so they all end up alike.

I am keeping the change to a straight rename. I considered switching to enhanced for-each loops over the array, and that would behave the same. I am not doing it because the other classes keep indexed loops, and the goal is that they look alike, not that each one is restyled. Moving the setters to addAll or a shared helper would alter how elements get in: they must go through the single-value add method, which may do its own handling. So I am leaving the call path exactly as it is. For the same reason, the comments about null entries being stored as null tokens and about the appender never clearing are still accurate.

Before renaming, I check for collisions. Each loop is the whole body of its method, or follows only the list setup. The only other local is the parameter, whose name is the attribute name. No field or parameter named `i` is in these scopes, so the new name cannot shadow anything or capture something else. The bounds stay `i < array.length` starting from zero, so the first and last elements, and empty arrays, behave as before. A null array still throws on `.length`, just as it does now.

The work is mechanical but spread across many methods, two per attribute, and I must not miss any. After editing, I will search the file for any leftover `_idx_` and make sure every occurrence in both the loop header and the element access is renamed together. A partial rename would fail to compile, which is at least a loud failure. In LM13SignalEvent I am renaming only `$i`. Its `$size` and `$value` locals are left alone, because this change is only about the loop index.

Tests should fix the behaviour that must not move. Calling a setter with an array replaces any earlier contents, keeps the given order, and stores null entries. Calling the array appender adds after the existing tokens in order. An empty array clears through the setter and does nothing through the appender. If existing tests already cover some attributes, running them unchanged is the main check. One round-trip test per attribute, comparing the getter's output with the input array, would catch a mis-edited loop.